The test javadocs in the snapshot tests begin with tags like "J12 (with J7, J8):" and "J9:". These refer to a numbering that a reader cannot look up anywhere. Each comment should describe only the behaviour its test pins down, so that it stays clear and accurate on its own.

In SnapHelperTest, two test comments begin with codes. The comment on anExportWritesOneSheetASchemeFromItsSnapshot starts "J12 (with J7, J8):" and the one on schemeParametersBecomeFilters starts "J9:". After each code comes a plain description of the behaviour: one sheet per scheme from its history snapshot, or scheme parameters turned into filters. The codes probably point to some list of requirements. Nothing in the file explains them, so they add noise and can fall out of step with that list. Renumbering them would keep the same dependency, so the better fix is to drop them and keep the descriptions, which already say what each test checks.

The same cleanup goes into SnapGenerateTest and ScheduleHelperTest. In SnapGenerateTest, "J7 'actual' through the export" becomes "An 'actual' export". ScheduleHelperTest also gets clearer local names, appId and extAppId. This is comment and renaming work, so no test logic or assertions change. What to check is that every test still compiles and passes as before.